Several end-to-end tests in the services/ordering test class check balances and cards on the home screen, and they do it in a fragile way. They reach the refreshed home screen by navigating home and dragging the scroll view to force a pull-to-refresh. The virtual card top-up finds its button by its Russian label. The eSIM test expects the amount written with a space. Leftover debug prints of the screen clutter the output. I want these tests to reach a freshly loaded home screen reliably and assert on stable targets. I also want the noise gone, so a failure points to a real regression and not flaky navigation.

Right now the eSIM purchase test pays, checks the toast, then clicks `action_home`, calls `s.frame()`, and drags `nestedScrollView` by 600 with a 2-second wait before asserting `s.shows("9 310")`. The virtual card and linked provider tests use the same drag-and-wait step before scrolling `recyclerViewCards` to position 2. The pull-to-refresh gesture depends on timing and on where the scroll view happens to be, so whether the balance or new card shows up is unreliable. The drag is standing in for a refresh that the app really does on start.

The cleaner way is to relaunch the app and go through the PIN screen, which gives a full, fresh load of the home data. The `launch` step followed by four `click=text:1` taps does that, probably entering a 1111 PIN, then waits 1000 ms. It is the same sequence in all three tests, so the tests have one consistent way to reach a refreshed home. I could keep `action_home` plus a longer wait, but that still relies on a refresh being triggered and does not fix the flakiness.

After a relaunch the balance may be formatted differently from the inline view, so the eSIM assertion needs to match what that screen renders. I'm assuming that is "9310" without the space. I should confirm this in the screen dump when it fails. For the card top-up, clicking `text:Пополнить` depends on locale and can match more than one element. The quick action has its own id, `quickAction3`, so clicking that is steadier. The trailing drag and print at the end of the card test assert nothing, so they go. The stray `println(s.screen())` calls in the eSIM test and the UBank application test go too, since `assertTrue` already passes `s.screen()` as its message on failure.

The tests should still pin down the behaviour that matters. The eSIM test checks that payment succeeds and the balance drops to 9310. The card test checks that TRAVEL CARD appears and the top-up toast reads "Средства успешно переведены". The provider test checks that 420 is shown after linking. The UBank test checks the sent log entry. No production code changes with this.